The content classes, such as HealthMetricCard2, VoiceContent, UnknownMessage and Reaction, type their raw JSON field, constructor parameter and getRawContent return as kotlinx.serialization.json.c. That name is unclear and does not say the value is a JSON object. They should use kotlinx.serialization.json.JsonObject instead, so callers and readers know what they get.

Today each ContentBase subclass, including HealthMetricCard2, stores rawContent as kotlinx.serialization.json.c. It takes that type in its constructor and returns it from getRawContent. The type name is opaque: it says nothing about the value, even though every class treats the value as the item's raw JSON object. I want the public JsonObject type to appear in the field, the constructor parameter and the override return type. Because getRawContent is an override, all the subclasses have to move together. ContentBase's abstract declaration probably needs the same type, or the overrides won't match.

Only the declared type changes. The field assignments, the null checks in VoiceContent and Reaction, and the defaultsMask handling stay the same. I still need to check the call sites and companions that build these objects, since they now have to pass a JsonObject. A compile across all subclasses plus one round-trip test should confirm that getRawContent returns the same instance passed in.